The Thrift structs here, CodeStatus among them, compare wire type codes against bare numbers such as 0, 8 and 11 in their field descriptors and read loops. Several classes carry comments just to explain what those numbers mean. I want the codes expressed by their Thrift type names, so the read and write paths are readable and a mismatch between a descriptor and its read branch is easy to spot. Wire behaviour must stay exactly as it is.

In CodeStatus, COUNT_FIELD is built with (byte)8 and LABEL_FIELD with (byte)11. In read(TProtocol), the loop breaks when field.type == 0. Case 1 reads an i32 only when the type is 8, and case 2 reads a string only when it is 11. Sibling classes repeat the same pattern and need comments like "type 0 marks the end of the struct" or "8 = i32, 11 = string" to be understood. A couple also build TList with (byte)12 for struct elements. Thrift already names these codes in org.apache.thrift.protocol.TType: STOP, I32, STRING, LIST and STRUCT. So I'll import TType and use those constants. That is better than adding local constants per class or leaning on more comments, because the descriptor and the matching read branch then use the same name.

The main thing to be careful about is matching values exactly: 0→STOP, 8→I32, 11→STRING, 12→STRUCT, 15→LIST. TType fields are compile-time byte constants, so the generated comparisons and the bytes on the wire don't change. The skip paths and presence tracking stay as they are. The same substitution applies across ChildListResult, CodeOnlyResult, LogoutResult, ResultMessage, TrackResult, ResultStatus and probably other structs. Each file needs the import, and LogoutResult, ResultMessage and TrackResult probably need one checked. A test should round-trip each struct through a protocol and assert identical bytes and field values. It should also confirm that a field arriving with the wrong type is still skipped.